The row-0 click handler that switches the chart to landscape uses bare integers. It compares the current configuration orientation against 2 and calls setRequestedOrientation with 0. Readers have to rely on a comment to know that these mean "already landscape" and "request landscape". Replace the magic numbers with the platform's named orientation values so the intent is self-evident, with no change in behaviour.

Right now onItemClick only acts for position 0, and only when the activity's configuration orientation is not 2. In that case it records click "1004" with realTitle, falling back to the product title. It sets landscape, clears UnionCandleStickChart.popupShowing, sets yType to 4 and calls setRequestedOrientation(0). Android defines Configuration.ORIENTATION_LANDSCAPE as 2 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as 0. So I can swap in those constants and the compiled behaviour stays identical. These are two different constant families, one for reading the configuration and one for requesting an orientation, and mixing them up is exactly the trap the raw numbers invite. I import both and reword the Javadoc so it no longer has to explain the numbers.

The same literals appear in the news item listener and the period tab listener. Those need the same substitution, or the files will read inconsistently. A test can pin this down. In portrait, a row-0 click should request SCREEN_ORIENTATION_LANDSCAPE and set yType 4. In landscape, or for any other row, nothing should happen.